In the result statistics, the "In-Subdocument" and "Member-of-Parent" probability entries for a field under a subdocument parent show the parent's full global name, while the field name is already shortened. These labels should show the parent's shortened name too, so the output stays readable and consistent with the other branch.

In the branch of the statistics builder that handles a subdocument parent, parentGlobalName is taken straight from parent.getGlobalName(). It is then passed into IN_SUBDOC_PROBABILITY_FIELD twice, and probably into the member-of-parent format as well. The field name beside it already goes through ResultInspector.toShortString. In the other branch, the array-parent case, the element-of-parent label shows the field name passed through toShortString too. So only this one spot prints the long raw parent name, and the long name makes the text hard to read next to the shortened field name.

The smallest fix is to wrap parent.getGlobalName() in ResultInspector.toShortString where the local is assigned. Every later use of parentGlobalName in this branch then gets the shortened value without touching each String.format call. I should check how the array branch builds its parentGlobalName, to be sure both branches now shorten the same way. A test should check that a deeply nested subdocument field produces labels that contain the shortened parent name.